The call video widget never hides itself when a call ends or fails. It keeps showing stale video views instead of going away and clearing them. Also, each time the widget is attached to a window it starts another collector of the call UI state, and nothing stops these when it is detached. They pile up and keep running against a view that is off screen. The widget should hide and clear on call end or failure, and run exactly one state collector while attached.

Right now, when the widget attaches, it takes the view tree's lifecycle owner, registers itself as an observer, and launches a coroutine in lifecycleScope. Inside repeatOnLifecycle(RESUMED) that coroutine collects viewModel.uiState. The check meant to hide the widget reads `callState is CallState.Active && callState is CallState.Failed`. A single value cannot be both, so the branch never runs: visibility is never set to GONE and removeAllViews is never called. The intended condition is "Ended or Failed", so it needs to become an `||` over those two states. The launched job is also never kept. Every reattach, such as inside a RecyclerView or after a configuration shuffle, adds one more collector tied to the owner's lifecycle, not to this view.

I'll store the launched coroutine in a Job field, cancel any previous one before launching again, and override onDetachedFromWindow to cancel it and set it to null before calling super. I could instead scope collection to the view with a custom scope, but a single Job is the smallest change and keeps the repeatOnLifecycle behaviour. The lifecycle observer registration is left alone; whether it should be removed on detach still needs a look. Tests should check that an Ended or Failed call state leads to visibility GONE with no children, and that attach, detach, attach leaves exactly one active collector.